The Dashboard's frame rejects valid calls to several of its procedures with a wrong-type error. Invoking onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with the arguments their Java methods actually take all fail. The type check expects the Dashboard form itself in first position. Events, error dialogs and initialization should all work through these procedures, and a test should guard that.

In the frame, match1 for selectors 28 and 40 only accepts a first argument that is a Dashboard. match4 for 41 and 42 also wants a Dashboard first, then a Component, and for 41 a String in fourth place. That shape looks like a receiver-plus-arguments signature. The procedures are really bound to the form already, so their arguments should match the Java methods exactly. For onCreate that is a Bundle. For process-exception it is a Throwable. For dispatchEvent it is Component, String, String, Object[]. For dispatchGenericEvent it is Component, String, a boolean, Object[]. So every real call fails early with a code like -786431. Callers then see WrongType reported from dispatchEvent.

I'll fix it by checking each typed argument against the real parameter type, in order, and keeping the store-after-pass order so the first failing position still decides the code. For 42 I drop the String check on the third argument, since that slot is a boolean notFiredYet and the check doesn't belong there. I leave it unchecked and keep value4 unchecked as before; apply4 still needs a look to confirm it converts them. I'll reword the doc comment to say "typed argument".

The new test should call each procedure with its natural arguments. dispatchEvent should return Boolean.TRUE for a GoBtn Click. dispatchGenericEvent should return Values.empty. A YailRuntimeError should produce an alert titled "Runtime Error". onCreate with a Bundle on a fresh Dashboard should bind GoBtn in the form environment.